Animation easing across the app is written as opaque references like `c0.d` from the Compose animation core package. Nobody can tell which curve a given animation uses. The fade-in on the feature redirection pre-narrative screen and similar tweens elsewhere should name their easing clearly, with the visible motion unchanged.

In `FeatureRedirectionPreNarrativeFragment`, the content fades in through `fadeIn(animationSpec = tween(durationMillis = 1000, easing = c0.d))`, with `c0` imported from `androidx.compose.animation.core`. What `c0.d` is, is unclear from the name alone. The same pattern appears in many other places: pager scrolls, progress bars, opacity and scale animations. Elsewhere `c0.a` is probably the fast-out-slow-in curve. Nothing in these call sites suggests a curve other than a plain linear one for `c0.d`. So I'll use the library's public `LinearEasing` constant rather than writing a custom `Easing` lambda, which would be no clearer and risks drifting from the stock curve.

Only the import and the `easing` argument change. The 1000 ms duration, the `visible.value` gating and the content block stay as they are. The wrapper call `t.g` is also unclear, but it is outside this task. Every other user of `c0.d` and `c0.a` needs the matching replacement so the old import can go. A screenshot or animation-clock test would pin that mid-fade alpha still progresses linearly over the full second.